When an offer's XML is parsed, fields such as the offer name, description, cost, amount, icon URL or redirect URL sometimes come out truncated. The SAX parser may deliver one element's text in several pieces, for example around entities like &amp; in a URL or in long descriptions, and only the first piece is kept today. Broken redirect and icon URLs and clipped descriptions then reach the offer screen. Each of these fields should hold the element's complete text, however the parser splits it.

Right now `characters` looks at the last opened `tagName` and, for Amount, Name, Cost, IconURL, Description and RedirectURL, stores the incoming chunk only if the matching field on `AppOfferManager` is still null. That null check has two jobs. It makes the first element of a given name win across the document, and it stops stray text that arrives after a closing tag, which is still matched against the last tag opened, from replacing a good value. It also means that when the parser splits one element's text over several callbacks, every chunk after the first is dropped. That is where the truncation comes from.

Removing the null check and always appending would break both of its other jobs: whitespace after a closing tag would be glued onto the value, and a second element with the same name would be concatenated onto the first. What I need is a way to tell "still inside the element I started filling" apart from "some later text matched against the same tag name". I'll add a `filling` flag that is set when a field first receives text and cleared in both `startElement` and `endElement`. A small helper then covers all six fields. If the field is null, it stores the chunk and sets `filling`. If the field is non-null and `filling` is set, it appends. Otherwise it returns the current value. Each branch in `characters` calls this helper, so the six copies of the same logic collapse into one rule.

The edge cases come out like this. Text after `</Description>` arrives with `filling` false, so the stored value is left alone. A repeated element with the same name starts with `filling` cleared by `startElement`, so the first value still stands, as it does today. One flag is enough for all the fields, because `tagName` cannot change between a `startElement` and its `endElement` for these leaf elements, so only one field can be filling at a time. The existing log lines keep printing the field values, and they will now show the joined text.

A test should feed XML whose RedirectURL or Description contains an entity such as &amp;, or is long enough to be delivered in several chunks, and check that the full string is stored. It should also check that whitespace after a closing tag is not appended, and that a second element with the same name does not change the first value.